The bind-mobile-two binding's view fields have names that are vague or hard to tell apart, for example timeButton next to timeButtonT, and userCodeEdit next to userCodeTEdit. Give them clear names that say which is the login one and which is the register one, so the wrong view does not get wired.

The abstract binding for the bind-mobile-two layout is taking new field and constructor parameter names. agreementSection becomes agreementView, loginSwitcher becomes loginFlipper, timeButton and timeButtonT become loginTimeButton and registerTimeButton, and so on. The Impl constructor casts its bindings array in parameter order rather than slot order. A comment there explains this with two examples, agreementSection at slot 21 coming first and loginSwitcher at slot 4 coming last. After the rename, that comment names fields that no longer exist, which defeats its point as a guard against mis-ordering.

The casts and slot indices do not move. Only the names in the comment change to agreementView and loginFlipper. The slot numbers 21 and 4 stay as they are. Other code that reads the old names still needs a look, probably the activity that uses this binding, along with the layout ids if the names come from them. A test should inflate the layout and check that loginTimeButton and registerTimeButton, and the two code edits, each point at distinct views.